Today's lesson and minute count, which the time gate uses, keeps showing yesterday's totals after local midnight for as long as it is being watched. It should start a fresh count when the local day changes, the same way the missions board already turns over to a new day.

Right now masteryFlow is a plain query(0, settings.activeChildIdFlow). It re-runs only when the active child changes. levelsFlow is built in init from the active child combined with a dayFlow, and dayFlow is the HeartbeatLoop re-read every minute with distinctUntilChanged. So the board rolls over at midnight, but today's stats stay pinned to whatever day was current when collection began. That is why the time gate would keep limiting a child on the previous day's minutes.

I'll move masteryFlow into init so it can share the same dayFlow, combining it with the child id. Query 0 apparently takes only the child id, so I map the pair back to childId and ignore the day. I deliberately don't add distinctUntilChanged on that combination. A new day then re-emits the same child id, which makes the query re-run, and probably re-run with the new day boundary. I'll also update the init comment to say it covers both per-day flows. The test should collect masteryFlow and the board together. It should save one lesson timed inside only one of the two days, then shift the time zone so the local date moves. It then asserts the lesson count is correct before the shift and changes after it.